The menu handler in PagosPrestamo carries a result through a local flag and assigns it in every branch just to return it at the end. The same pattern repeats in the other activities' menu, context-menu and key handlers. I want these handlers to read clearly, with each branch returning its result directly. Behaviour must stay exactly the same.

Today onOptionsItemSelected in PagosPrestamo declares a boolean retorno and sets it in each branch. For action_settings it calls logoutUser and sets true. For android.R.id.home it calls terminarActividad and then takes the superclass result. Every other id also takes the superclass result. A single return at the end hands back retorno. The flag does nothing beyond delaying that return, so I return from each branch directly. The order stays as it is: terminarActividad still runs before super for home, and the comments about the logout result and the home button stay valid. I don't merge the home branch into the else, because its ordering comment is useful next to it.

Other activities follow the same pattern and get the same treatment. These are the option handlers in DatosDia, NuevoRetiro, ComentariosPrestamo and CobrosHoy, CobrosHoy's onContextItemSelected switch (return in place of break), and InfoPrestamo's onKeyDown. In NuevoPrestamo, "j || super" becomes an early return for logout and plain super otherwise. Since || short-circuits, that is equivalent. Any test should confirm that logout still returns true without calling super, and that home still sets the result before super runs.